Several failure paths around matches misbehave. When the device geocoder fails, the location field loses what the user typed and nothing explains why. If the industries list can't be fetched, the match preferences screen never shows its form. Edits to role, company or industry are overwritten by server values after a rotation. If loading the next page of matches fails, that page is never requested again, even after the screen is recreated. Leaving job alerts after a failed load may send settings that were never loaded. Each case should recover or fail visibly, and tests should hold that.

Today the geocoding path in LocationHelper swallows the IOException from getGeoName with an empty catch. The fetch button has already taken over the location field, so on a failure the user's text is gone and no message appears. The app side now needs to show the error through ThrowableLoader.showError and put the previous text back. For the test I make the shadow geocoder throw an IOException whenever its places list is null. Then I type "Somerville", press fetch, feed a new fix through the location manager, and wait for the field to read "Somerville" again. The latest toast should be the request_timeout string, which is probably what showError picks for an IOException. That string is worth checking, since it proves the message reaches the user.

In MatchesPrefsFragment the industries callback returns early on an error or a null list. Preferences only load after the industries adapter is set, so a failed industries request leaves the form hidden. The fix keeps the ANY-only placeholder adapter and still starts the preferences loader, unless the user has just signed up. The test clears the cached Industry.INDUSTRIES and points jobservice.url at a closed local port. It then waits for listContainer to show and checks that the locally saved role "Nurse" fills the field.

The rotation problem comes from the preferences loader giving its result again after a recreate. Each delivery writes the server values over the form. Starting the loader only when savedInstanceState is null would not fix this, because the loader is still kept across the recreate and calls back anyway. So I keep two things in the saved state. One is a flag saying the server preferences are already in the form. The other is the industry the form shows, restored into the spinner once the industries adapter exists. The test restores the server URL, types "Chef" and "Harbor", picks spinner position 2, recreates, and expects "Chef", "Harbor" and "Finance". That pins all three fields at once, and it also depends on position 2 being Finance in the fixture data.

For matches paging, I take the adapter of the shown MatchesResultFragment and ask it for the view at position 15 while the URL points at the closed port. That should start the next page, which then fails with a toast. After restoring the URL and recreating the activity, the total should still read "17". Asking the new adapter for position 15 again must actually fetch the page, so the count reaches 17 and item 16 has id "19". The results fragment's paging code is not in this file, and I still need to check how it marks a page as in flight or finished, because a failure there probably stops any retry.

For job alerts, the risk is that pausing the activity after a failed load saves settings it never had. The test launches AlertsActivity against the closed port and waits for listContainer. It then restores the URL and calls callActivityOnPause, and asserts that the loader manager holds no loader with id 1. I believe id 1 is the loader that sends the alert settings, but I should confirm that in the activity before relying on it.

The test file needs a few small supporting changes: the IOException and ListAdapter imports, and a CLOSED_PORT constant pointing at 127.0.0.1 port 1 so that any request fails at once. Each test sets jobservice.url back to server.url() before the part that should succeed, so the fixture checks after it run against the real test server.